The credential response parser loses part of a field's value when the XML text contains escaped characters such as &amp; or &lt;. Only a trailing fragment ends up in the secret key or session token. Each field should come back as its full, unescaped text. Otherwise the credentials are corrupted and fail to work.

Right now the event loop in ResponseParserCredential overwrites value with the data of each character event, and value is never reset. When a closing tag such as awsAccessKey or awsSecretKey arrives, the field gets whatever character event came last. The StAX reader can split text across several events, and it probably does so around entity references. So "se&amp;cret" can reach the closing tag as just "cret". Whitespace between elements can also overwrite value, though in that case the next element's own text replaces it again.

The fix is to clear value at each start element and append every character event until the end element. Appending without a reset would pull in text from earlier elements, so both steps are needed. I keep a null guard on the append in case character data comes before any element. A repeated element still keeps its last occurrence. The test should feed escaped text in the secret key and the session token and check that both decoded values come back whole.